After rotating the feedback screen, the view model that survives the rotation still points at the old, destroyed activity, which is a leak and risks callbacks reaching a dead screen. When the activity is destroyed, the retained view model should stop referring to it.

FeedbackActivityV3 gets its view model lazily through viewModel$delegate. The BaseViewModel has public owner and view fields that point back at the activity. Nothing clears them when the activity goes away. The view model is kept across a configuration change, so after a rotation it still holds the destroyed instance until the new activity rebinds, and possibly longer. I'll override onDestroy and clear both owner and view, then call super.onDestroy.

Two guards matter. First, I check isInitialized before getValue, so a screen that never touched its view model does not create one during teardown. Second, I clear the fields only when owner == this. By the time the old activity is destroyed, a new activity may already have bound itself, and I must not wipe that binding. I'm probably not touching BaseViewModel itself, because its lifecycle for other screens still needs a look. A test should rotate the screen and check that owner is the new activity. It should also destroy the screen for good and check that owner and view are null.